The black friday and one price paywall screens have nothing in the screen module to build their view models. When those screens open, they cannot get a view model from dependency injection. Both paywalls should resolve like the other screens. Each should get its fragment's arguments, which may be null, the billing observer, and the Application.

The screen module registers each screen's view model through DefinitionBuilder.factory. Each registration is paired with a numbered ScreenDefinition whose case builds the object. The numbers in use include 7 through 10 and 15 for FAQ, create-account, Zendesk, account manager and change-plan help. Nothing registers PaywallBlackFridayVM or PaywallOnePriceVM, so the DI lookup for them has no definition. I am adding factory registrations for the two classes with ScreenDefinition(11) and (12). I use factories rather than singles because each view model belongs to one screen instance and its arguments.

ScreenDefinition also needs cases 11 and 12. Each reads the Bundle through parameters.getOrNull, so that missing arguments stay null and the view model falls back to Source.NONE. Each resolves the billing observer and the Application. Its header comment needs the new numbers too. A test should check that both classes resolve, both with a Bundle carrying a "source" and with no parameter at all, and that each injection gives a new instance.